VideoClientHandler imports its connection types and MaxReadSizeExceededException from an org.cyvavex package. That package does not match the xSocket library the project builds against, so the class fails to compile. It should use the real xSocket types so the video client builds again.

Right now VideoClientHandler pulls MaxReadSizeExceededException, IConnectHandler, IConnectionTimeoutHandler, IDataHandler, IDisconnectHandler, IIdleTimeoutHandler, INonBlockingConnection and NonBlockingConnection from org.cyvavex and its connection subpackage. The class implements five of those handler interfaces, so every callback signature depends on those imports. Where the org.cyvavex prefix came from is unclear, but it is not the xSocket namespace. The library's types live under org.xsocket and org.xsocket.connection.

The simple fix is to point each import at the matching org.xsocket class while keeping the same simple names. The class body and the handler signatures can then stay as they are. I could add a shim package that re-exports the types, but that only adds indirection. Other files in the project probably carry the same wrong prefix and need the same swap, so I still have to search the rest of the project for org.cyvavex. The check that matters is that the project compiles, with VideoClientHandler still implementing all five handler interfaces.